In ListPopup, the thin divider drawn between options uses AnniversaryManager.viewMode as its thickness. That field is really the divider size, so a comment is needed to explain it. Rename it to say what it is, so the divider code is clear without the comment.

Today ListPopup draws a light gray color panel between options, but not before the first one. It uses AnniversaryManager.viewMode as the panel's height and adds the same value to optionH on each pass. The comment there admits viewMode is used as the divider height. In AnniversaryManager the field is set to 1 at startup, and no other use of it reads like a mode. DialogBox uses it the same way for its horizontal divider and for the vertical divider between the subMessage and message buttons. The name is the only problem; the value and layout are fine.

I'll rename the field to dividerSize and update every reader: ListPopup and both spots in DialogBox. Then I'll drop the comment, since the name now explains itself. The same cleanup fixes other misleading names. getLastUpdate becomes getLunarMode, getStoredStatus becomes getStatusBarMode, and isUnlockedNamedDay becomes isLunarNamedDay. Their callers change with them. Behavior must not change: the same pixel positions and option heights should result, so a layout check of the popup should still pass.